In the crop screen's text styling helper, the parameters have meaningless names (i, i2, and generic type names). The doc comment points to an unclear J().e(i2) call that does not match the body. Readers can't tell which int is the colour resource and which is the view id. The names and comment should say what each argument is for. This matters because swapping the two ints compiles without complaint.

CropTextStyler.applyStyle takes a CropImageActivity, two ints and an LsTextView. It sets the text colour from ContextUtilsKt.getColorRes(activity, i). It then returns activity.getDelegate().findViewById(i2). Both ints have the same type, so only the names can tell a caller that the first is a colour resource and the second a view id. Right now they don't. The Javadoc makes it worse by naming J().e(i2), an unclear call that appears nowhere in the body. I am renaming the parameters to activity, colorRes, textView and viewId, and rewriting the comment to describe the findViewById lookup in plain terms.

I am keeping the signature order and types as they are, so callers stay source- and binary-compatible. Renaming parameters changes no behaviour, so no new test is really needed. A quick check that the returned view and text colour are unchanged would be enough. The sibling CropViewTransitions helper has the same naming problem and gets the same treatment. So do a few binder and open-helper classes where names like obj or b say nothing.